The shared static holder that the screens and drawing helpers read from is named and laid out in a misleading way. The clearest case is the value passed as the anchor argument to every image and shadowed-text draw call: it is called a font size, so anyone reading the title or splash painting code expects a size and not a placement. Other fields on the same holder have names that also do not match how they are used. I want the holder and its fields given names that say what they are, with no change to how anything is drawn or behaves.

In this canvas the title screen and the logo splash both draw through the shared holder. Every drawImage call and every GuiUtil.drawTextWithShadow call passes GameData.fontSize as the anchor argument. The text also uses GameData.defaultFont for setFont and for the stringWidth that centres the caption at (240 - width) >> 1. The splash logic reads GameData.skillTable in two ways. Its length sets the end condition, 12 + skillTable.length + 10, and the paint branch. Each row's 0, 1 or 2 picks animDownLogo, animMidLogo or animUpLogo for the three reels.

The trouble is reading, not behaviour. A field called fontSize passed where MIDP expects an anchor makes every one of these calls look wrong at first sight. A reader could "fix" it or copy it into a place where a real font size belongs. The holder's own name does not help either. The other callers show the same problem. A field named networkConnection has stop() and play("/mid/0.mid") called on it. loginMode works as a step counter. The stats array indices carry names like stateLoading that really mean name, type, variant, slot and id.

I could add a local, well-named constant in this file and leave the shared field alone, but that only helps one file. GuiUtil.drawWrappedText passes the same field as its anchor as well, and the misleading name stays at the source. I will rename at the source instead: the holder becomes GameConfig and the anchor field becomes anchorTop. defaultFont and skillTable are already clear, so they keep their names and only move with the holder. This is a pure rename. The value behind the anchor field does not change, so the drawing does not change.

Edge cases are about keeping behaviour the same. The splash end test stays 12 + skillTable.length + 10. frameCount still rises by one per tick, so the equality is still reached and shutdown() still runs. The reel selection still leaves a reel's image null if a table entry is outside 0 to 2. I am not changing that here. The centring expression keeps its precedence, with subtraction before the shift. The coordinates 3, 0, 4, 200, 296, 270, 290 and the 18 background tiles at 31 + i * 10 stay as they are.

This has to land across the whole project at once, or the build breaks. GameScreen, CharacterScreen and GuiUtil all reference the holder and need updating in the same step, including the other renamed fields: loginStep, currentMenu, online, defaultValues with IDX_NAME and the related index names, inputValues, effectPaths and codeSuffixes. Further files probably reference it too, so I will search for every remaining GameData use before I finish. Any reflective or string-based lookups, if there are any, still need a look.

For checking, a successful compile with no GameData left in the project is the main gate. Beyond that, a test or manual run should confirm the title screen and splash draw at the same positions as before. The caption should still be centred and the soft-key labels should sit at 297. The splash should end after exactly 12 + skillTable.length + 10 ticks. If a canvas test harness exists, it should compare a rendered frame from each state with a frame rendered before the rename.